In ModuleWalkTest, the test that uses a chatty compiler wrapper builds the "my libs" directory path twice. That duplication is easy to let drift, and it hides that the library file belongs in the directory just created. Build the path once and reuse it, with the test's behaviour unchanged.

Right now the test calls mkdir on a new File for "my libs" under dir, then builds a second, identical File to pass to module() when it writes l.pll. Both point at the same place, but the literal appears twice, so a future rename could make the library land outside the directory that was created and the test would fail in a confusing way. I'll keep one File in a local variable, libs, call mkdir on it, and pass the same variable to module(). I'm not adding a check on mkdir's return value. That would be a change in behaviour, and module() will probably fail on its own if the directory is missing.

The space in "my libs" is probably there on purpose, to test path handling, so the name stays exactly as it is. Nothing else in the test changes. The chatty script, the compiler assignment, the ENABLE program unit and the analyze(false, library) call all stay as they are. No new assertion is needed, because the existing checks on the logged output still run against the same library path.